The device-name code in RoktBuildConfig still calls GeneralUtils.capitalize as a static-style helper, while the shared utilities are moving to extension-style calls across the codebase. Update it to the new calling style so it keeps compiling and reads like the rest of the project, with the same output.

Right now the device-name getter imports GeneralUtils and calls GeneralUtils.capitalize(model) when the model already contains the manufacturer. Otherwise it calls GeneralUtils.capitalize(manufacturer) followed by a space and the model. Other callers are switching to receiver-style calls like throwable.describeError() and attributes.hashMap(), imported straight from GeneralUtils. So this file should do the same: import GeneralUtils.capitalize and write model.capitalize() and manufacturer.capitalize(). I will keep it as a member import rather than a top-level function, which matches how the other files bring in describeError and hashMap.

The logic has to stay the same. The contains check stays case-sensitive, as the comment says, and the model is still appended without capitalizing in the manufacturer branch. One thing still needs a look. Kotlin's stdlib also has a deprecated String.capitalize, so I have to make sure the explicit import resolves to our helper and not the stdlib one. A test should pin down both branches: a model that contains the manufacturer, and one that does not.